When the sensor details response contains a bad value, the sensor-details screen stays stuck behind the loading dialog. This happens when type or Lux is non-numeric, or when a min/max alert object is missing one of its flags. The callback is also never run. The dialog should always close and the callback should always fire, even if some fields fail to parse.

Right now the whole response handling sits in one try block. That covers the JSON walk, the Integer.valueOf parsing of type and Lux, and the getString calls on the sms, email, notification, alarm and level flags. The progressDialog dismissal and callBack come at the end of the same block. Any parse exception jumps straight past the dismissal and the callback, so the caller never hears back and the dialog hangs. The comments even say this outright. I could guard each field with has() checks or parse defensively, but that is many scattered edits, and any field I miss would bring the hang back.

My plan is to close the parsing in its own try with a catch that logs to "devtag" under the name ex2. Then a new try opens around the existing dismissal and callBack code. Fields after the failure stay unset, which is acceptable, but the sensor object is still handed over partly filled. The comments next to type/Lux and the min flags need updating to say only the remaining fields are skipped. A test should feed a non-numeric type and a min object missing "sms", then check that the dialog is dismissed and callBack is invoked.